On the price screen, switching species or city quickly can show the wrong price. A slow answer to an earlier selection can arrive after a newer one and overwrite it, so the numbers no longer match what is selected. When fetching a price fails outright, the loading indicator just disappears and nothing tells the user what went wrong. I want the screen to always show the price for the current selection and ignore stale answers. On a failure I want a short message asking the user to try again later, and the screen should show its no-data state.

Right now each price lookup starts a thread that assigns straight into the shared `priceData` field. It first nulls it, then stores the result of `submitGetPrice`. The thread posts a message with `what` set to 1, 2 or 3, or left at 0 when `mMesg` is null. `receptionMessage` handles 1 by calling `updatePrice`, which reads `priceData`, and handles 2 with `nullData`. Code 3 has no case, so a failure only dismisses the progress dialog. Two overlapping requests write to the same field from worker threads. Whichever message lands last wins, even if it belongs to an older selection. A late request can also null the field while the UI thread is reading it.

I'll keep a counter, `priceRequest`, that increments on the UI thread each time a lookup starts. The thread captures the current value and puts it in `msg.arg1`. The fetched `PriceData` travels in `msg.obj` instead of touching the field. In `receptionMessage` I drop any message whose `arg1` differs from the current counter. Only for code 1 do I assign `priceData` from `msg.obj`. That keeps all writes to `priceData` on the UI thread. Cancelling the old thread would be another option, but the blocking `submitGetPrice` call probably can't be interrupted cleanly, so tagging is simpler. For code 3 I add a toast and call `nullData`, matching code 2.

Edge cases. `dismissLoadingProgress` still runs before the staleness check, so a stale reply hides the spinner while the newest request may still be loading. That is worth a look. The -2333 network message is probably sent elsewhere with `arg1` left at 0. If so, it would be discarded once any request has run, so I need to check where it comes from. A test should fire two requests, let the first finish last, and assert that the second's price is displayed. It should also check that a failure produces the toast and the no-data state.